On the remote control panel, a press on a volume or channel rocker in the dead zone between the middle area and the bottom area can start a held key, such as volume_down, that repeats. A press there should do nothing, however many times the rocker was laid out before.

In DotAutoMiddleView, buildHitRects computes three zones from the current width, height and thumbLength. The top zone is half a thumb high. The middle zone runs a thumb either side of height/2. The bottom zone is the last half thumb. Each call adds these zones to hitRects and never clears the list first. So every layout pass with different measurements leaves its old rectangles behind. A rectangle from an earlier, different size can then cover the band that should be a gap, and a press there registers as a key hold. The fix is to clear hitRects at the start of buildHitRects. Building the zones only once would not work, because they must follow the final size.

In rockersRepeatWhileHeld I add a check before the existing repeat checks. I press at a point halfway between the middle zone's lower edge and the bottom zone's upper edge, computed from the view's size. I assert that no "key volume_down" appears within 500 ms, then release. The formula probably assumes thumbLength matches the view width, so I should confirm that against the layout. The test should pin down that the gap stays inert after repeated layouts, and that holds in the middle zone still repeat.